On the full-screen takeover page, the popup's close row does not allow for the status bar. It can end up under the system bar instead of sitting below it. The loading indicator also should follow the purchasing-power load directly: it should show while the load runs and clear when the load finishes. Both takeover types need this, the acquisition one that shows the MileZa pill and the plain one. The page should still react to option changes as it does now. This matters because a close control that cannot be reached, or a spinner that is wrong, blocks the user.

Today `Content()` wraps each takeover type in `PageScaffold`. The acquisition type goes to `FullScreenTakeoverWrapper` with `events` and the MileZa pill state. Every other type goes to `FullScreenTakeoverRoot` with only `events`. Nothing tells these composables how tall the status bar is, so the popup's close row has no top inset. The busy flag runs through `CallbackAdapter(presenter, 1)`, passed to `getMileZaUseCase.load`. That indirection is unclear to me, and it does not expose anything a composable can read as Compose state.

I want the composables to get the page itself, so they can read everything from one place. That means `presenter.isBusyState`, `path.model`, `events`, the experiment registry and a new top offset. Passing the page instead of a growing list of parameters keeps both takeover types in step. It also lets the acquisition path pass its extra feature checks to the popup without changing the page again. To allow this, `presenter`, `path` and `experimentation` become `internal` rather than `private`. The `PageScaffold` wrapper goes away because the composables now theme themselves. I still need to confirm that nothing else `PageScaffold` supplied is lost.

For the inset, I read `ViewCompat.getRootWindowInsets(this)` in the attach path, right after `presenter.page = this`. I take the status-bar top and divide by `resources.displayMetrics.density` to get a `Dp`. I store it in a `mutableStateOf<Dp>` so recomposition picks it up, and the composables turn it back into pixels with `LocalDensity`. I keep it on the page, next to the lifecycle that knows when insets are available, rather than measuring inside Compose. The root insets can be null if the view is not really attached to a window yet. In that case the safe-call chain skips the assignment and the offset stays at its `0.dp` default. I need to keep in mind that the value is read once per attach. Whether it should also track later inset changes still needs a look.

For the busy state, I replace the adapter with a plain lambda, `{ visible -> presenter.isBusyState.value = visible }`, as the first argument to `load`. The composables read `isBusyState.value` on every run, so the spinner follows the load. The call switches from named to positional arguments. The loader contract probably takes a loading callback, a success callback and an error callback, in that order. I have to check that `MileZaHandler` and `MileZaErrorHandler` still fit the success and error slots. I also have to check that `isBusyState` exists on the presenter as a mutable Compose state. The comment about this load not being held in disposables stays true, so `onDetachedFromWindow` still has to clear it.

Besides that, the page now implements `ChangeListener` from `app.resources8` instead of `OptionChangeListener`. I have to make sure its overrides match the new interface's methods. The `CallbackAdapter` and `PageScaffold` imports go away. The new Compose imports and `ViewCompat`/`WindowInsetsCompat` come in.

A test should pin down three things. First, with root insets that report a status-bar top in pixels, the offset becomes that value divided by density in dp. With no root insets it stays at zero. Second, the loading callback passed to `load` sets `isBusyState` to true and then back to false. Third, an `ACQUISITION` takeover renders the wrapper with the presenter's MileZa pill state, and any other type renders the root without it.